The popup click router calls handlers on QuickMessagePopupActivity, HDMMSEnableDialogFragment and GroupMMSUpgradeDialogFragment in a static style, passing the target as the first argument. Those handlers are private or inline click lambdas, so the router cannot reach them. Clicks routed this way should run the screens' real copy-OTP, close and cancel behaviour.

The router dispatches on `kind`. For cases 0 to 2 it calls `QuickMessagePopupActivity.copyOtpCode(target, view)`, `HDMMSEnableDialogFragment.onCloseClicked(target, view)` and `GroupMMSUpgradeDialogFragment.onCancelClicked(target, view)`. On the Kotlin side, `onCloseClicked` and `onCancelClicked` are private instance functions, and the OTP copy logic only exists inline in `secondBtn`'s click lambda. None of these calls lines up with something callable. I could add `@JvmStatic` companion wrappers that take the instance. It is simpler to make the handlers public instance functions and have the router cast `target` and call them directly.

For the activity, I move the lambda body into a public `copyOtpCode(view)`. The button's own listener then calls it, so both entry points share one behaviour. That behaviour still relies on `msg!!` and still ends with `finishWithAnimation()`. In the HDMMS fragment I also make `onCancelClicked` and `onEnableClicked` public, in case other routes use them. `GroupMMSUpgradeDialogFragment.onCancelClicked` probably needs the same visibility change, and I still need to check it. Case 3 still uses the static `ProgressButton.handleClick`, and I leave it unchanged. A test should check that kinds 1 and 2 dismiss their dialogs, and that kind 0 either copies the OTP or opens the contact, the same as tapping the button.